When a web authentication (operation mode 21) is cancelled, the login listener is told through onLogin, as though a login had failed. Callers waiting on the auth callback never hear about the cancel. A cancel during auth should come back through onAuth with the same cancel text, and a login cancel should keep coming through onLogin.

Today, when the callback result is 3, the code treats modes 10 and 21 alike. It stops the progress with FmFileProgress.stopProgress(), loads the string_filemanager_web_login_cancel text, and, if m_oLoginListener is set, calls onLogin(false, message). The comment even states that cancels go through onLogin rather than onAuth. So a listener that started an auth flow and only reacts in onAuth is left waiting, and its onLogin handler may act on a login that was never started.

The fix is to keep the shared branch, since stopping progress and building the message are the same for both modes. Inside the null check on the listener, mode 21 calls onAuth(false, message) and mode 10 keeps calling onLogin(false, message). The comment also needs to say this. I prefer this to splitting into two separate branches, which would duplicate the setup. Other onLogin implementers probably need a look in case they relied on getting auth cancels there. A test should check that a mode 21 cancel calls onAuth only, with the cancel string, and that a mode 10 cancel still calls onLogin only.